In the picklist value update logic, the local that holds the table-and-field prefix (for example "Account.Industry") is called tempTableName. The name reads as if it were a temporary table, which is misleading when someone reads how picklist value names and rename targets are qualified. It should be renamed to say what it holds, with no change in behaviour.

In createUpdateMetadata the code joins tableName and picklistField with a dot and stores the result in tempTableName. That prefix is then used twice. It goes in front of fullName for setFullName on the picklist value, so "Retail" on Account.Industry becomes "Account.Industry.Retail". It also goes in front of currentName for setCurrentName on the UpdateMetadata. The value is not a table name and nothing about it is temporary; it is the field's qualified name. A reader therefore has to trace the concatenation to find out what the two calls receive.

I'll rename the local to fieldFullName. That says it is the qualified field name and keeps it distinct from the value-level fullName. The strings built from it stay the same, so the UpdateMetadata sent for a rename is unchanged. The related executers probably deserve the same name for their prefix locals so the codebase reads consistently, but I still need to check each of them. The existing tests should pass as they are. One worth having would assert that currentName "Retail" on Account.Industry still yields "Account.Industry.Retail".